The device state repository has three problems that cause stale or inconsistent data. First, schedule fetches are deduplicated across all devices. While one device's schedules are loading, a refresh for any other device is silently dropped, so that device's schedules can stay outdated. This includes the re-fetch that should clear a removed schedule. Second, subscribers to the device stream receive the live cache map itself, so later cache mutations can leak into values they already hold. Third, event listeners are added and removed without the same coordination as the cache. All three should behave correctly when several devices or threads are active.

Right now fetchAndUpdateSchedules checks taskManager.isRunning with a fixed call type string and launches under that same string. The existing comment says it plainly: a running fetch for one device causes a request for any other device to be skipped, not queued. That hurts whenever several devices refresh close together. It hurts most in the REMOVE branch, because that branch makes no local cache change and depends entirely on the re-fetch it launches 600 ms later. If that re-fetch is skipped because another device happens to be fetching, the deleted schedule stays in the cache. I'll append deviceId to the call type for both the check and the launch. Per-device deduplication still collapses repeated requests for the same device, which is the useful part of the guard. Dropping the guard entirely would allow pointless parallel fetches for one device. Both comments that describe the skip behaviour need rewording to match.

notifyCacheUpdate wraps devicesCache itself in OptionalMap before calling devicesSubject.onNext. Each emission therefore aliases the mutable cache. A subscriber that holds an emission, or reads it on another thread, can see later writes or hit concurrent modification. Passing devicesCache.toMap() gives each emission its own snapshot. The copy costs little at this size, and it is much simpler than making every consumer defensive. The Crashlytics key line can stay as it is.

addDeviceEventListener and removeDeviceEventListener touch listeners directly. Other cache work appears to go through accessDevicesCache, so I'll wrap both calls in it to serialise them with whatever iterates listeners under that same access. Whether the dispatch path really iterates inside accessDevicesCache still needs a look.

Tests should pin down three things. Schedule fetches for two different device ids both run while overlapping, but a second fetch for the same id is skipped. An emitted map does not change after the cache is mutated. Adding or removing listeners while events dispatch does not throw.